On the ad splash screen, the next page can be opened twice. Tapping the ad, tapping "skip", and the countdown reaching zero can each move on from the ad, and when two of these land close together the navigation runs again. Whichever comes first should move on exactly once, and the others should not repeat it. Tapping the ad should still open its web link.

Three paths call skip_view today. The skip button checks !is_skip, then sets it, then calls skip_view. The ad image click sets is_skip and calls skip_view with no check, and so does the else branch of the countdown loop. The loop is probably on a background thread, since it catches exceptions from what looks like a sleep. A plain boolean that is read and then written is not atomic, so the countdown thread and a UI tap can both see false and both navigate. Even on one thread, the ad click never looks at the flag, so a tap after the countdown has already fired navigates a second time.

I'll add a small synchronized method that does the check and the set in one step and returns whether the caller won. All three paths will call skip_view only when it returns true. I'll also make is_skip volatile, because the countdown loop and the intro-list handling read it without a lock and must see a change made on the UI thread. The ad click still opens the web link whether or not it won, which matches its comment. A test should race a tap against the end of the countdown and check that skip_view runs exactly once, and that the web link intent still fires.